Deleting an alarm from the dashboard still goes through a hand-built coroutine class that is launched with an explicit block argument and a null continuation. The dashboard's other actions are moving to plain suspend calls. Deletion should work the same way, with unchanged behaviour, so the code is easier to follow and maintain.

In DispatchLambda2, the branch that confirms a pending delete clears pendingAlarm. Then, if value3 is non-null, it casts receiver to DashboardViewModel and launches DeleteAlarmCoroutine(viewModel, value3, null) as the block in viewModelScope. That class carries its own state and a null continuation argument, which is hard to read. Nearby code is already moving to ordinary suspend functions: ResetStateEffect now calls pendingSync(vm), and logout is a plain suspend function taking the view model. So I'll call a top-level deleteAlarm(viewModel, value3) inside a normal launch lambda and replace the import.

The ordering stays as it is. pendingAlarm is cleared first, the launch happens only for a non-null alarm, the launch still runs in the view model's scope, and the branch still returns Unit. deleteAlarm has to exist in com.valbeno.app with that signature, and any other callers of DeleteAlarmCoroutine probably need the same move. A test should confirm that confirming a delete removes exactly that alarm, that pendingAlarm ends up null, and that nothing is launched when value3 is null.